In the trade tutorial, step 7 only checks the first cargo record: if any record comes before a type-6 stock load, the tutorial moves on even though type-6 goods are still aboard, and an empty hold never moves on. Step 7 should advance exactly when no type-6 stock remains.

Right now step 7 in `TradeTutorial` loops over `getStockLoads()`. It checks the first record for stock type 6 with a positive amount and returns if it finds one. Otherwise it calls `nextStep()` and returns inside that same first iteration. So only the first record is ever looked at. A type-6 load sitting later in the list is missed. An empty list never enters the loop body, so the step never completes, even after the player has sold everything.

The fix is to let the loop do nothing but the early return when it finds a type-6 record with amount above 0. `nextStep()` then runs once, after the loop finishes. That makes the check cover every record and treats an empty cargo as done. A record of type 6 with amount 0 still counts as gone, as it does today. Tests should cover three cases: type-6 stock placed after another record keeps step 7 open, an empty hold advances, and a zero-amount type-6 record advances.